When the serial selection is reset on the fifth resolution screen, the wrong stored PCB data gets cleared. The code blanks the first fragment's slot in the saved "ChargingMap" and removes the first fragment's PCB preference. The fifth fragment's own entries are left untouched. Resetting a serial on one resolution screen should clear only that screen's charging PCB slot and saved PCB value. It should not wipe data the technician already entered on the first screen, and the fifth screen should not keep a stale PCB choice.

Right now, in the serial reset path, fifthResolution hides spinnerPCBError when it is visible. It then checks chargingPcbMap for key 0, blanks that key, and saves the map back to "ChargingMap". Next it reads and removes "firstfragpcb". The else branch also removes "firstfragpcb" when strPcbFifthFrag is non-empty. The comment above the block describes exactly this slot-0 behaviour. The logic looks like it was copied from the first fragment without being adapted, so the fifth screen clobbers the first screen's data.

The fix is to point this fragment at its own slot. That is key 4, following the zero-based numbering that the second, third and fourth fragments use for keys 1, 2 and 3. The preference key becomes "fifthfragpcb". I'm keeping the existing blank-rather-than-remove approach, so the key stays in the saved JSON, and the hide-spinner logic stays as it is. The else branch should remove "fifthfragpcb" too. The comment needs updating so it no longer describes slot 0. The sibling fragments need the same correction, each with its own index and key name. Note that the second one is spelled "secondfrgpcb". I still need to check that "fifthfragpcb" matches the name used where this fragment writes its PCB value. If it doesn't, the removal will silently do nothing.

A test should put values in keys 0 through 4 of "ChargingMap" and set both "firstfragpcb" and "fifthfragpcb". After a reset on the fifth screen, only key 4 should be blank and only "fifthfragpcb" should be gone.